The scanning-into-warehouse selection screen, like several other list screens, builds its pull-to-refresh and load-more listener on a TwinklingRefreshLayout type named `h`. That name is unclear and fragile. The screens should use the library's public listener adapter so the code is readable and keeps compiling against the library's real API.

Right now the activity imports `com.lcodecore.tkrefreshlayout.h` and declares `mRefreshListener` as an anonymous subclass of `h`. Its `onLoadMore` override calls `super.onLoadMore(refreshLayout)`. I can't tell what `h` is meant to be from its name. The way it's used suggests it is the library's listener adapter under a meaningless name. Depending on that name ties the code to something the library may not keep, so the fix is to extend `RefreshListenerAdapter` by its real name.

The override bodies and their `super` calls stay exactly as they are. Only the import and the declared and instantiated type change. The same pattern runs through the other Jxc list activities (basic type, supplier, warehouse, customer, commodity, choose product and others), so I'm changing them all together and grepping for any remaining `tkrefreshlayout.h` references. No behaviour changes. The check is that the project compiles and that pull-to-refresh and load-more still fire on this screen.